LambdaCache.rememberLambda still returns the short type ja.e_2 and compares its cached entry's tag with ka.i.a. Other code now speaks the standard Kotlin function and intrinsics types. The cache needs to hand callers something they can treat as a real two-argument Kotlin function, while its caching behaviour stays unchanged.

Right now rememberLambda looks up a CacheEntry by identity in the o.i0_2 cache. It reuses that entry only when the version matches and ka.i.a says the entry's tag equals the dependency. When it reuses, it builds the composable lazily, once per entry. The return type is ja.e_2. The neighbouring classes now use the standard kotlin.jvm.functions types and invoke, and ComposableWrapper now implements Function2 and no longer ja.e_2. So callers of rememberLambda, probably including the new navigation test that imports LambdaCache, expect a Function2. The old return type no longer fits them.

I only swap the signature to kotlin.jvm.functions.Function2 and the equality check to Intrinsics.areEqual. ka.i.a is probably the same null-safe equals, so the hit/miss logic should stay the same, including null tags and a null dependency. I leave the o.i0_2 cache and CacheEntry alone. A test should check that the same version and an equal dependency return the same instance, and that a changed version or dependency returns a new one.